When a user filters the feedback-type dropdown in the register feedback screen by typing, and then picks an item, the wrong feedback type gets saved. The saved type should always be the one the user actually tapped, whether or not the list was filtered.

Right now the item-click listener on binding.feedbackType takes the position i and looks it up in feedbackTypes. The comment assumes that list keeps the same order as the one given to fillDDL. That holds only while nothing is filtered. Once the user types into the autocomplete field, the adapter shows a shorter, reordered list, and i indexes into that list, not the full one. So feedbackTypes.get(i) returns an unrelated type. I'm fairly sure the field filters, since the listener gives positions from the view.

The fix is to resolve the item through the dropdown's own adapter with getAdapter().getItem(i) and cast it to FeedbackType before reading getId(). I could try to map the position back into feedbackTypes, but the adapter already holds the filtered objects, so asking it is simpler. The cast relies on fillDDL filling the adapter with FeedbackType objects, and that still needs checking. selectedFeedback still stays 0 until the user picks an item.

A test should type a filter that leaves a later type first in the list, select it, and check that selectedFeedback equals that type's id.